Our handleException in InovonicsBluetooth crashes when the error it receives is a Throwable that is not an Exception, for example an Error from the Rx stream. It immediately casts to Exception, so a ClassCastException replaces the real failure. Any Throwable should be logged, and the known BLE exceptions should still be routed to their handlers.

Right now handleException takes a Throwable and casts it straight to Exception into bleException. It uses that variable for the log line and for the downcasts in the switch. Any Throwable that is not an Exception fails that first cast with a ClassCastException. The original error is then lost, and the error handler itself throws. Nothing in the method needs Exception-specific API: getClass, getMessage, getCause and Log.getStackTraceString all accept a Throwable.

I will drop the intermediate variable and use throwable directly, both in the log and in the casts to BleScanException, BleGattException and BleCannotSetCharacteristicNotificationException. Those casts are safe because each sits under a case that matches the exact class name. Subclasses of those types would still fall through unhandled, as they do today, and unknown types are only logged. A test should pass a plain Error in and check that no exception escapes. It should also check that a BleScanException still reaches handleBleScanException.